The composable helpers in CompositionLocalsHelper still take their composer as the opaque `w50` type, while neighbouring code already uses `Composer`. Callers end up casting back and forth. These helpers should accept the same `Composer` type as the rest of the UI layer, so the signatures stay consistent and readable.

Today `primary`, `secondary` and `tertiary` each take a `w50` composer and return a colour from `Themes.current(composer)`. `summaryRow` also takes a `w50`. It forwards `composer.real` to `ScreenKitKt.SummaryRow`, passing highlight only when bit 2 of `defaults` is clear, and then calls `composer.sync()`. The `w50` name is unclear and keeps these helpers apart from other code that already passes a `Composer`. That split is probably why files like CompositionKeys and UiHelpersKt cast `(w50) composer`. Switching only the parameter type keeps the behaviour the same: the `summaryRow` body still uses `.real` and `sync()`, so `Composer` needs to expose both. I'll check that.

This is one step in a wider sweep. The same rename lands in ShareButtons, MoneyUiUtils, eg1, ma1, fb2, wa1 and TransactionScreens, and the casts become `(Composer)`. Other callers still need a look so that none are left passing a `w50`. A test should confirm that `summaryRow` drops highlight when the default bit is set and that the theme colours come back unchanged.